The shop bar still calls the shared text and cart components with their old argument names. Those components now take `text` and `onClick`, so the shop bar no longer matches them. It has to build again and behave exactly as before.

Right now PackShopBar passes `value =` to CompTextBase twice: once for the status label ("[营业中] " or "[停业中] ") and once for sysName. It also passes `click =` to CompCart. The shared components' parameter names are being brought into line across the project, with `text` for the text and `onClick` for the tap handler. Because these are named arguments, the old names simply won't resolve. Switching to positional arguments would hide the mismatch, but it would also make the calls depend on parameter order and be less readable. I'll keep them named and rename them. This is a pure rename. The colour choice on shopState, the trailing space, weight(1F), maxLines = 1, TextOverflow.Ellipsis and the cart's ToolNav.toCart(navController, "com") target all stay the same.

Every other call site of these components needs the same update. The live list, mall list, user live and index manage pages are being adjusted for their own renamed components. I should still search for any remaining `value =` or `click =` uses against CompTextBase and CompCart. A check should confirm three things: the project compiles, the bar still shows the right label and colour for both shopState values, and a long name still ellipsises. Tapping the cart should still navigate to the cart.